When a driver taps an order push notification, the app always opens the order messages list, even though the notification names a specific order. If an order detail screen happens to be open, it does switch to the new order, yet the messages list still opens on top of it. If no detail is open, the driver lands in the messages list and has to hunt for the order. Tapping an order notification should show that order: switch an already-open detail to it, or otherwise open its detail. Notifications without an order id should still open the messages list.

Today onReceive ignores anything but ACTION_NOTIFICATION_OPENED and pulls the order id out of the JSON extra. When the id is non-empty, it posts an EventOrder tagged NOTIFICATION_ORDER_ID with the id under Constant.TAG. Then it always builds an ActOrderMsgListActivity intent with LAUNCH_TYPE_FROM_NOTIFICATION, adds FLAG_ACTIVITY_NEW_TASK and starts it. That means an order notification does two things at once: it switches any open detail, and it also stacks the messages list over it. When no detail is open, the event goes nowhere and the driver sees only the list.

I will split the outcome into three branches. With no order id, open the messages list as before. With an order id and a detail screen already open, post the event and return without starting anything, so the open detail switches in place. With an order id and no detail open, start ActOrderDetailActivity via its getCallingIntent with the order id and LAUNCH_TYPE_FROM_NOTIFICATION. Both started intents get the same NEW_TASK flag and startActivity call at the end. To know whether a detail is open, I will scan ExitUtil.getInstance().activityList for an ActOrderDetailActivity instance. That only works for details that register themselves with ExitUtil, which they probably do, and I'll state this limit in the class comment. I could instead post the event and have some subscriber report whether it handled it, but the bus gives no such answer. The activity list is the registry the app already keeps, so reading it is simpler.

Edge cases. After ExitUtil.ExitApp() the list should be empty, so a tap opens a fresh detail task. A detail that is open but in the background still counts as open and just switches, which seems right. I still need to confirm that ActOrderDetailActivity.getCallingIntent takes (context, orderId, launchType) and puts the launch type under the "launch_tag" extra, as the messages intent does.

The receiver test needs rewriting. A helper should send the broadcast the way the SDK does and check that anything started carries LAUNCH_TYPE_FROM_NOTIFICATION and NEW_TASK. One scenario logs in, exits the app, and sends order 1002. A detail intent should start, and launching it should show HCT1002. Sending 1004 after that should start nothing, and the same detail should come to show HCT1004. A notification without an order id should still start the messages list.